When I tap a recommendation on the adaptive "next steps" screen, the chapter, annal/essential or secondary quiz screen opens with the category object that came with the recommendation. That is not the category held in the current library book content, so those screens can work from stale data. The annal/essential screen also opens without knowing whether the category is locked. I want each tap to open its screen with the current category for that book. If the category is not available locally, show the existing "not available" message. Also, filling in the screen should not crash when a section's views are missing from the layout.

Right now the fragment forwards whatever `Category` the presenter hands it. `openChapterPage` passes it straight to `ChapterContentActivity.getStartingIntent`. `openEssentialOrAnnalPage` passes it to `AnnalOrEssentialActivity.getStartingIntent` with `false`. `openSecondaryQuizPage` uses `QuizActivity.getSecondaryQuizStartingIntent` with the parent category. That category is probably built from the adaptive API response (`ApiAdaptiveNextCategory`), not read from the library book content model the rest of the app uses, so the destination screens get an object that may be incomplete or out of date.

I resolve the category again by id and `fromLibraryBookId` through the library book content service, `ServiceProvider.getCoreService<ILibraryBookContentDatasource>(FeatureCore.LIBRARY_BOOK_CONTENT).getCategory`. I wrap that in one small private helper so the three open methods share it. I could instead have the presenter do the lookup, but the presenter's contract already hands categories to the view, and doing it here keeps the change in one file. `getCategory` can return null, probably when the book content isn't downloaded. For the chapter and annal/essential paths I then call the existing `onCategoryNotAvailable`, which shows the toast, and start nothing. Using the elvis `return` keeps `openChapterPage` to a single expression.

The annal/essential screen also needs a lock status. I ask `ContentLockedManager` via `FeatureCore.CONTENT_LOCKED` for `getCategoryLockedStatus(current, current.contentType)` and pass the first element of the returned pair to the intent factory as a new argument. I still need to check that `AnnalOrEssentialActivity.getStartingIntent` accepts that extra parameter in the order I'm using, and what type the first element of the pair is. For the secondary quiz I switch to `QuizActivity.getQuizStartingIntent` with the resolved category, `null`, and the quiz type. That call gets the lookup result directly, which may be null, so I have to confirm that factory's category parameter is nullable and see how the quiz screen behaves with it.

Separately, every `findViewById` result is dereferenced directly today. In Kotlin these come back as platform types, so a missing id in some layout variant turns into a crash in `displayAdaptiveResult` or `displayOtherQuizzesRecommandations`. I switch those accesses to safe calls. I also make `addNextSteps` take nullable `parentViewGroup` and `sectionTextView`, and `addSecondaryQuizRecommandation` take a nullable `parentViewGroup`, so the lookups can be passed straight in. Inflating with a null parent in `LayoutInflater.inflate(..., parentViewGroup, false)` is allowed, and the row is simply not attached. The existing behavior stays as is: an empty or null section still hides only its header, and the secondary quizzes header is shown even for an empty list.

Edge cases: a category whose id resolves in a different book must use `fromLibraryBookId`, which is why the lookup takes both values. A category missing locally must not start an activity. A recommendation whose lock status says locked should reach the annal screen with that flag rather than the old implicit default. `requireView()` is still used, so calls after the view is destroyed would still throw; that is outside this change.

A test should pin down a few things. When the datasource returns null, `openChapterPage` and `openEssentialOrAnnalPage` show the toast and start no activity. When it returns a category, the started intent carries that instance and not the one passed in. The annal intent receives the lock status from `ContentLockedManager`. `displayAdaptiveResult` with a null result, or with empty sections, does not throw when the relevant views are absent from the layout.